When a delivery is completed, the task list immediately shows it as completed with a "配送已完成" success message, even when saving the new status to the task repository fails. The user is then misled into thinking the delivery is done while the stored status is unchanged. The completed state and success message should appear only after the status is actually saved. On failure, the user should see an error instead.

Right now the completion flow in DeliveryTaskViewModel updates `_uiState` first. It maps the task to COMPLETED, sets `completedAt`, and sets `successMessage`. Only then does it call `taskRepository.updateTaskStatus`, and it throws away the returned result. The existing comment even says the function never rolls this back. So a failed repository write leaves the UI claiming success. The call returns a result whose `exceptionOrNull()` I can inspect. I could keep the optimistic update and add a rollback on failure, but restoring the prior task fields and clearing the success message is fiddly. The write is one local status update, so a brief delay before the list refreshes costs little.

I'll do it the other way round. I call `updateTaskStatus` first and check `exceptionOrNull()`. On failure I log it, set `error` using the existing `R.string.auto_l10n_147c2447f576` string formatted with the exception message, and `return@launch`. That also skips proof syncing to batches for a task whose status didn't persist, which seems right. I'll update the step comments and the inline comment to match. A test should stub a failing repository and assert the task stays non-completed, no success message is set, `error` is populated, and `syncProofsToBatches` isn't reached. The success path should still end COMPLETED with the message.